The screen listing nota entries in the `notaac` activity has misleading parameter names in two callbacks. In the background task's completion handler, the parameter carries a parse error, or null when the reply was read whole, yet it is named as if it held a file URL, and a comment has to explain that. In the list's item-click handler, the adapter view and row view use unusual names instead of the usual Android ones. The names should say what the values are, so the code reads clearly and the comment is no longer needed to correct them. Behaviour must stay exactly the same.

Right now `onPostExecute` takes a `String` named `file_url`. It hides the progress header, and if that value is non-null it shows the "Data gagal dimuat, coba lagi." toast. The comment above the check has to say that `file_url` is really the parse error and is null when the reply was read whole. So the name is wrong, and the comment exists only to undo it. Probably the name was kept from some download template. I will rename it to `error` and cut the comment down to the part that still tells the reader something: null means the reply was read whole.

In the item-click listener, the parameters are called `mother` and `child`. Readers of Android code expect `parent` and `view`. Every text lookup in the handler goes through `child.findViewById`, for `idas`, `nama`, `alamat`, `kota`, `provinsi`, `resi`, `tanggal2`, `phone`, `order`, `comment`, `email` and `status`. All of those calls have to change to `view` at the same moment, or the code will not compile. `mother` is not used in the part of the handler I can see. Before I rename it, I still need to look further into the handler, past the `cd.isConnectingToInternet()` check, in case it refers to `mother` or `child` there.

I am only renaming, not restructuring. Both are parameter names local to their callbacks, so nothing outside the callbacks depends on them. Pulling the lookups into a helper or a holder object is possible, but it is a separate change and would make the rename harder to review. Neither new name shadows a field. I should still make sure nothing else in the enclosing scope is called `view`, because that could confuse readers even where it does not break the code.

No behaviour changes. The null check, the toast text and the list setup all stay as they are. A test would need to confirm two things. First, a load with a parse error still shows the toast, and a clean load does not. Second, tapping a row still reads each field from that row and passes it on as before. Compiling the file already catches a missed rename.